The video detail view and its neighbours carry leftover names that don't say what they hold: a public field called videoDetailBean, a related-video request parameter called allAboveId, a comment list parameter called comment_Data. They should read as what they are (the video detail, the video id, the comments) so the detail screen code is easier to follow, with no change in behaviour.

VideoDetailView keeps the last response it was given in a public field named videoDetailBean. updateData takes a parameter of the same name, ignores null input and otherwise stores the response, sets txtName from its name and sets txtLyrics from its lyric rendered through Html.fromHtml. The "Bean" suffix adds nothing. The field holds a GetVideoByIdRespone, which is the video's detail, so I'm renaming the field and the parameter to videoDetail. Null input must still leave the previous contents untouched, and nothing else in the method should change.

The field is public and VideoDetailFragment reads videoDetailView.videoDetailBean.banner in both the Facebook and Google+ share handlers, so those uses have to follow the rename. Other files may also reach this field, so a project-wide search for the old name is still worth doing. While I'm in the fragment, getRelateData's allAboveId becomes videoId, and MovieCommentView's comment_Data becomes comments. A successful compile is the main check. A test could confirm that updateData(null) keeps the earlier videoDetail and text.